Every device on Android 6 or later reports the same placeholder MAC address, so the device udid the SDK sends is the same hash for all of them. The backend cannot tell these players' devices apart. Devices without a real MAC should still get a udid that is stable for that device and different from other devices' udids.

Right now `ConstantUtil.getDeviceudid` MD5-hashes whatever `getDevicemac` returns. On modern Android that is the fixed placeholder "02:00:00:00:00:00", and when no MAC is available it is probably "0". Either way, every such device ends up with one shared udid. When the MAC is one of those two values, I'll hash `Settings.Secure.ANDROID_ID` instead. That value is per device (and per signing key), stays stable across launches, and needs no extra permission. A random UUID saved in prefs would also be unique, but it would reset on reinstall, and it would add storage code for little gain. Devices that do report a real MAC keep the current hash, so their existing udids don't change.

For the test, Robolectric gives no ANDROID_ID by default. The shared host setup in `AirHost` should put a fixed value into the content resolver, so that other hosted tests exercising the udid path don't end up hashing null. The new test in `ANERulesTest` then sets two different ANDROID_IDs, calls `getDeviceudid` after each, and asserts that the results differ. This relies on the Robolectric MAC being a placeholder, which is probably the case. If it is, the assertion pins down that placeholder-MAC devices no longer collapse onto one udid.